The timer queue code is cluttered with arithmetic that does nothing: zero added to rolled tick values before rounding, `+ 0` after a velocity cast, and a value cast to int with `+ 0L` before it is passed on as a schedule advance. One comment is also wrong. It describes the value set on a colony sprite as "depth" when the call sets its horizontal velocity. This noise makes the scheduling logic harder to read and review. The code should read plainly, the comment should say what the call actually sets, and runtime behaviour must stay exactly the same.

In `TimerQueue`, a few spots do arithmetic that has no effect. The type-0 reschedule and the type-9 follow-up both roll a tick range with `TimeUtils.rollTicks` and then pass `ScaleUtils.roundTicks(0L + TimeUtils.rolledTicks())` to `ScriptApi.addTimerEvent`. The colony placement sets X velocity to `(int) (-720000L - SaveData.counters[0]) + 0`. The boss advance path calls `SlotScheduler.advanceSchedule(target, (int)(TimeUtils.rolledTicks() + 0L), 2880L)`. None of these zeros changes a value. The comment above the velocity call calls the result "Depth", but the call is `setActorVelocityX`. That misleads anyone reading the colony placement, and it probably mixes up readers who have just seen the `depth` parameter on `SceneManager.spawnSprite`.

The obvious fix is to delete the zeros and the pointless cast, and to reword the comment so it names the horizontal velocity and keeps the note that a larger `counters[0]` pushes it further negative. The real risk is overload resolution and type checking, not arithmetic. `0L + x` widens an int to long. If `roundTicks` has both int and long overloads, dropping the `0L` could pick a different overload. Before committing I'll check the return type of `rolledTicks` and the signatures of `roundTicks`, probably only a long version, so an int argument just widens. For `advanceSchedule`, dropping the `(int)` cast only compiles if `rolledTicks()` returns int or the parameter is long. If the parameter is int and `rolledTicks` returns long, I keep an explicit cast rather than change the argument's type.

The velocity expression is safe. The cast to int happens before the `+ 0`, so removing it leaves the same int. The rolled ranges, 2880000..10080000, 2160000..3600000 and 14400..20160, fit comfortably in an int, so a narrowing cast, if one is still needed, loses nothing.

The same cleanup is underway in `TickScheduler` and `MainCanvas`, so this file should follow the same style. I'll leave any other oddities alone. Existing tests of timer scheduling should pass unchanged. A useful check seeds the roll, then confirms that `addTimerEvent` for types 0 and 9 gets the same rounded delay as before, that `advanceSchedule` gets the same advance, and that colony X velocity equals -720000 minus `counters[0]`.